In the settings screen, the D-pad left-key handling has confusing names. One helper is called a "back" handler even though it reacts to D-pad left. Another says it navigates to the main tab when it actually moves focus to the settings tab, which is index 3. Rename them so the names match what the handlers do, with no change in behavior. Readers and future maintainers are being misled today.

Today `setupKeyListeners` attaches `handleBackKey` to `clearDataLayout` and `handleNavKey` to `logoutLayout`. Both check for ACTION_DOWN with KEYCODE_DPAD_LEFT and then call `navigateToMainTab`. That helper, when hosted in a `MainActivity`, calls `switchToTab(3)`. The javadoc notes it does nothing outside MainActivity and passes index 3 unchanged. So "back" is wrong, since the handler never looks at KEYCODE_BACK. "Main tab" is also misleading, because the code returns focus to the settings tab in the sidebar rather than going to any main screen.

I'll rename `handleBackKey` to `handleLeftKey` and `navigateToMainTab` to `focusSettingsTab`, and update the call sites in `setupKeyListeners` and `handleNavKey`. The two handlers now have identical bodies, so merging them is tempting. I'll keep this a pure rename and leave `handleNavKey` alone so the change carries no behavioral risk. Both methods are private, so nothing outside this class should reference them, but a quick search for the old names is still worthwhile. The instanceof guard and the try block stay as they are, so behavior outside MainActivity is unchanged. A test should check that pressing D-pad left on either layout calls `switchToTab(3)` and consumes the event, and that other keys, and key-up events, return false.